The Robolectric tests for the vessel app each bring up the game's stub server and start StartupActivity in their own way. EngineCallRulesTest and EngineCallsTest go through static setup and teardown on a shared host class. PurchaseFlowTest wires up a GameServer itself and keeps its own looper-pumping loop. The ads banner test uses yet another helper. I want one shared way to start the app against a stub server and to stop that server afterwards. The suites should then stop drifting apart, and new tests should not have to copy boilerplate.

Right now EngineCallRulesTest serves through EngineCallsHost.serve() in a @Before method and calls EngineCallsHost.server.stop() in an @After method. Its tests get an activity with start().get() and advance the looper with the static idle. The server is a static field on the host class, so every suite that uses it shares that global state and has to remember to stop it. PurchaseFlowTest does much the same work itself: it builds a GameServer, points FunNetworks at its url, sets the version code, and keeps its own pump loop. That loop idles the main looper 50 ms at a time, up to 200 times, until a condition holds.

I am moving all of this into one JUnit rule, VesselRun, that owns the server for the length of a test. A rule is better than another static helper because JUnit ties stop to the test itself. No suite can then forget an @After, or leak a static server into the next class. For this file that means dropping the @Before/@After pair and adding a @Rule field. `start().get()` becomes `run.start()`, which returns the activity directly, and idle is now imported statically from VesselRun.

Other call sites need to change too. Tests that need the ActivityController get it from `run.controller()`. PurchaseFlowTest uses `run.create()`. The banner test uses `run.launch()`. The shared pump moves onto VesselRun. EngineCallsHost should probably go once nothing references it, but I need to check that. The existing tests should still pass unchanged in their assertions. That shows the rule starts the server before each test.